Two test classes each keep their own copy of the same helpers. One starts a screen with the shared "AD" counter set to a given value, and one reads a screen global variable as text. The copies already differ: one returns Object, and the radio copy only starts "Radio". Any new screen test would need a third copy. These helpers should be shared by all phone tests.

Today BookScreensTest has a start(screen, ad) and a global(name). Both sit beside their own imports of runtime, IntNum, misc and StaticVariable. RadioTest has a start(ad) hardwired to "Radio" and its own global(name) returning String, and it does not extend PhoneTest at all. The start helper launches the screen, sets "AD" on StaticVariable1 through IntNum.make, then starts the screen again so that the form reads the new value. I move the screen-parameterized start and a String-returning global into the abstract PhoneTest. I keep the screen argument rather than Radio's one-argument form, because book screens need it. I return String because callers compare with assertEquals against strings such as "true".

RadioTest must then extend PhoneTest and call start("Radio", n). Both subclasses drop the duplicate helpers and the imports those helpers needed. I should check whether StaticVariable is still used elsewhere in each subclass before dropping that import. Extending PhoneTest probably brings its @BeforeEach and @AfterEach setup into RadioTest, so the radio tests should be run to confirm nothing in them conflicts with that setup. The existing tests, such as theAdGateHasItsBounds and clock1ShowsALoadedAdOnce, already pin the behaviour down.